Resolving defaults on a `TextStyle` scrambles its attributes today. Each resolved attribute is taken from, or null-checked against, a different property of the input. Font weight comes from the text decoration, font style from text align, letter spacing from font weight, line height from background, and so on. A styled text therefore renders with the wrong weight, alignment, spacing, decoration and more, even though the caller set everything correctly. Resolving defaults should keep every explicitly set attribute as given and fill in the usual default only for the attributes that are actually missing.

The resolver builds a new style one attribute at a time. For each attribute it checks whether the input is null or unspecified, uses a fixed default if so, and otherwise copies the input value. The defaults look right: `FontWeight.none`, `FontStyle(0)`, `FontSynthesis(1)`, `FontFamily.none`, an empty feature-settings string, `DefaultLetterSpacing`, `BaselineShift(0.0F)`, `TextGeometricTransform.none`, the current platform locales, `DefaultBackgroundColor`, `TextDecoration.none`, `Shadow.none`, `TextAlign(5)`, `DefaultLineHeight` and `TextIndent.none`. The trouble is which input property each branch reads. `resFontWeight` reads `textDecoration`. `resFontStyle` checks and reads `textAlign`. `resFontSynthesis` uses `textIndent`, and `resFontFamily` uses `textMotion`. The feature settings come from `fontFamily`, letter spacing from `fontWeight`, and baseline shift from `lineHeight`. The geometric transform uses `textDirection`, the locale list `fontFeatures`, and background `letterSpacing`. Decoration comes from `textBreak`, shadow from `spanStyle`, text align from `hyphens`, the direction input from `lineBreak`, line height from `background`, and text indent from `textShadow`.

So the cause is not the default logic. Every branch is simply wired to the wrong source property. Each check and its read do use the same wrong property, so there is no null-check/read mismatch inside a branch. The output is just consistently wrong. The fix I want is to point each branch at the property of the same name as what it resolves: `fontWeight`, `fontStyle`, `fontSynthesis`, `fontFamily`, `fontFeatureSettings`, `letterSpacing`, `baselineShift`, `textGeometricTransform`, `localeList`, `background`, `textDecoration`, `shadow`, `textAlign`, `textDirection`, `lineHeight` and `textIndent`.

I could instead reorder the arguments handed to the constructor at the end so the wrong locals land in the right slots. That would be worse. The comment there says the argument order must match the `TextStyle` constructor, and the locals are already named for the attribute they hold. The mistake sits on the read side, so fixing the reads keeps the names honest. I also leave the branch-by-branch structure alone rather than folding it into a helper. Every attribute has its own kind of emptiness check: `null`, `TextUnitKt.isUnspecified`, or comparison with `unspecified` for the color. A generic helper would blur those differences.

Edge cases mostly concern the emptiness test for each type. Letter spacing and line height are text units and need `isUnspecified`, not a null check. Background is a color compared against `unspecified`. The locale fallback, which builds a presized list of `Locale` from `PlatformLocaleKt.current`, must trigger only when `localeList` is null. The text-direction block after the read keeps its mapping for content direction and for a missing direction. Only its input changes, to `textStyle.textDirection`. Some previously read names, such as `textMotion`, `textBreak`, `spanStyle`, `hyphens`, `lineBreak` and `textShadow`, are not resolved by this function at all after the fix. Whether any of them needs resolving elsewhere still needs a look.

No other files change alongside this. I need to confirm that the `TextStyle` properties I now read exist with these names and types, for example that `fontFeatureSettings` is a string and `localeList` a `LocaleList`. I also need to confirm that the constructor order in the final call still matches.

A test should build a `TextStyle` with distinct, non-default values for every attribute, resolve it, and assert that each resolved property equals its input. With distinct values, any cross-wiring shows up as a mismatch. A second test should resolve a style with everything null or unspecified and assert each documented default, including the platform-derived locale list and the direction mapping for a missing direction. Setting one attribute at a time would also catch a branch that reads the right property but leaks into a neighbour.